The VoucherQrAdapter constructor reads a value from HtmlUtils into a local, qrDensity, that nothing uses. The name suggests it affects QR sizing, but it does not. This misleads readers and keeps an import the adapter doesn't need. It should be cleaned up so the constructor only computes what it uses.

The constructor stores the listener and the pager format string. It reads qr_label_size as qrDimension and assigns HtmlUtils.htmlFlags to a local called qrDensity. Then it computes qrSize from qrDimension and the display metrics density. qrDensity is never read afterwards. It is an HTML flag value with a name that implies density, so a reader could easily think it feeds the QR size. Deleting the local and the HtmlUtils import is the cleanest fix. Renaming it or putting it to use would invent a meaning it doesn't have.

The qrSize calculation stays exactly as it is. I still need to check whether the adapter's HTML formatting, probably through HtmlFormatter, depends on HtmlUtils in some other way before I drop the import. Reading a static field could in theory trigger class initialization, and I should confirm nothing relies on that. A test only needs to show that the adapter still builds with the same qrSize.